The signed-in user's stored profile and auth token are managed by a separate holder class, NorratiaAccount, in the login package. The local account provider, UserAccount, is already the owner of those SharedPreferences keys. Callers in the profile, credentials, comment, follow-button and test code therefore have to know about two classes for one account. Consolidate this so there is a single place to read and save the current user and token.

Today ProfileVideosFragment reaches the logged-in user through NorratiaAccount.getCurrentUser() in two places: when it fills the profile header, and when it picks the userId for the grid load. After a fetch it calls NorratiaAccount.saveUser(user), but only when this.user is null and the viewer is logged in. UserAccount's own comment says its state lives in three SharedPreferences keys, and that NorratiaAccount keeps them. That split is the problem. I'm moving saveUser, getCurrentUser, getAuthToken and isCurrentUser onto UserAccount as statics. They keep the same keys, "NorratiaUserModel" and "NorratiaAuthToken". Reads still return null when the key is missing or parsing fails, and saves still use apply. Stored data therefore stays compatible, and this file only needs its import and three call sites switched.

The calls to AuthProviders.getNorratiaAuth() that sit just before the static calls do nothing useful. I'm leaving them alone to keep this a pure rename. ChangeCredentialsFragment, CommentPostClickListener, FollowUnfollowButton and AccountsTest need the same switch. FollowUnfollowButton already imports UserAccount, so it drops the old import rather than swapping it. Anything else that still references NorratiaAccount needs a check before that class can go. The existing AccountsTest assertions are the right pins once moved to UserAccount. Sign-in should set the current user's id and auth token, sign-out should leave getCurrentUser null, and a tagline edit should persist.